The notification handler in NoticeHelper opens FileActivity2 with a bare literal 6 for "file_root_type" when a folder notification or a key-3 file notification is tapped. That hides what the number means and can drift from the file screen's own definition. It should use the shared named value instead, with the same behaviour.

Right now NoticeHelper builds an Intent to FileActivity2 in two branches: when app_type is "jw_app_folder", and when app_type is "jw_app_file" with notify.key == 3. Both put the integer 6 under "file_root_type". A reader can't tell that 6 means "open inside a folder", and if the value is ever changed for the file screen, these two call sites would silently keep the old number. I'll reference Constants.FILE_ROOT_IN_FOLDER from com.synetix.joywok.cfg.Constants, the same place the task adapters and WaitTodoActivity now get their named batch-task subtype. That keeps one source of truth rather than a local constant in this class.

The constant has to hold exactly 6. I still need to check that in Constants so behaviour stays the same. The import needs adding. I'm leaving the comment branch for key values and the other app types alone. A test can pin that tapping a folder notification, and a key-3 file notification, each produce an Intent to FileActivity2 whose "file_root_type" extra equals 6.